A full rescan of albums in the background does not respect hidden albums. Every known album is refreshed as if it were visible, so an album the user has hidden can come back as a normal album after a rescan, or may not be reread at all. A rescan should reread every known album, hidden ones included, and each should keep its hidden state.

Right now the scanner's job on the background executor collects the save directory's album path plus whatever `getAlbumPaths()` returns into a `LinkedHashSet`. It then calls `refreshAlbum(folder, false)` for each one. That `false` is the hidden flag, so every album is refreshed as visible. I still need to check whether `getAlbumPaths()` leaves hidden albums out. Either way the outcome is wrong: a hidden album is skipped or gets unhidden. The scanner needs each path together with its hidden flag. So I'll add a package-private `getAlbums()` on `AlbumManager`. Under the `albums` lock it copies each entry's path and `hidden` value into a `LinkedHashMap`, which keeps the order in which albums became known.

In the scanner I'll replace the set with a `LinkedHashMap<String, Boolean>`. The save folder goes in first with `false`, then `putAll` adds the manager's map, and each entry is refreshed with its own flag. If the save folder is already a known album, `putAll` replaces its `false` with the stored flag but keeps its first position. Duplicates still collapse as they did with the set. A test should hide an album, run the scan, and check that the album was reread and is still hidden. It should also check that the save folder is refreshed first and that visible albums stay visible.